The camera helper leaks and misbehaves across close/reopen cycles and failures. After the camera is closed or disconnected, a still capture can still be attempted against a session that belongs to the dead device. Each time outputs are set up, a new image reader replaces the old one without releasing it. When a still capture fails, the preview stays frozen because nothing restarts it. On disconnect or error, the device handed to the callback may never be closed. The helper should release these resources, recover the preview after a failed capture, and refuse capture when there is no live session.

Right now closeCamera only closes and nulls cameraDevice. Its doc comment says the session and reader are left untouched, so captureSession keeps pointing at a session whose device is gone. The still-capture path checks only cameraDevice == null, even though its comment says it also needs captureSession, which is set only after the preview session is configured. That leaves a window between opening the device and configuring the session in which capture goes ahead against a null session. Output setup creates a new ImageReader every time without closing the previous one. The reader is created with maxImages 2, so the old reader's buffers stay held. The onDisconnected and onError callbacks call closeCamera, but that only closes the stored field. If the callback fires before cameraDevice is assigned, or for a different device object, the camera passed in is never closed.

I will close the given camera in both callbacks before calling closeCamera. Closing a device twice should be harmless. In closeCamera I will null captureSession, because the session goes away with its device, and update the doc comment to say so. The reader stays open there. The still path will bail out when captureSession is null. Before making a new reader I will close the existing one. Closing it during setup is safer than closing it in closeCamera, because a capture may still be delivering images.

onCaptureFailed currently does nothing after calling super. takePicture stops the repeating preview, so a failure leaves the preview frozen. I will restart it with setRepeatingRequest on previewRequest, which needs the same API annotation as the rest. captureSession could already be null there if the camera closed in the meantime. That probably needs a null guard, which I should check. Tests should cover capture with no session, a reopen that leaves no leaked reader, and a failed capture that restores the preview.